The chat bot support state and its action types have been reworked. The state's action is now called the current action, and the bot step carries an action context, a payload and a loading flag. The chat bot support reducer still reads the old names, so it no longer builds against the new model. Bring the reducer in line with the reworked state so that order paging, order selection, loaded orders, ticket changes, comment edits and cursor updates behave exactly as before. The screen must keep working the same way on the new model.

The reducer reads the action through `state.getActionState()`, and for a bot step it looks at the attachment through `getSpecialActionContext()`. The reworked `ChatBotSupportState` exposes `getCurrentAction()` instead. `ChatActionState.ChatActionWithPayload` now holds `actionContext`, `payload` and `isLoading`, read through `getActionContext()`, `getPayload()` and `isLoading()`. Nothing in the reducer matches those accessors any more, so the branches for `OrderHistoryAdded`, `SelectOrder`, `TicketChanged`, `CurrentCommentChanged` and `LastAfterCursorUpdated` are broken. The UI mapper has already moved to `getActionContext()` and `getPayload()`, so the reducer is the piece that is out of step.

The fix is a rename at each access point, with the logic left alone. The attachment list the order branches care about is the bot step's payload. That payload is typed `OrderPaymentMarker`, so the existing `instanceof ChatAttachmentList` check is still the right gate. I considered restructuring these branches, but the reducer's behaviour is what I want to keep, so a one-to-one swap is the least risky option. The copy masks already match the new classes. On `ChatBotSupportState.copy`, 23 keeps everything except the current action, and 15 replaces only the welcome text. On `ChatActionWithPayload.copy`, 5 keeps the action context and the loading flag and replaces the payload. On `ChatActionSimple.copy`, 2 keeps the text and 1 keeps the ticket. Those calls can stay as they are.

Two helpers also need to be called differently. The attachment-list copy and the `ChatHistoryItem` copy should go through `copy$default`. I am unclear why those two differ in name from the action and state copies. It is probably what `ChatAttachmentList` and `ChatHistoryItem` expose for the masked form, and I still need to check both classes to confirm the argument order and masks (4 and 3 for the attachment list, 252 for the history item). The `IterableHelpers` import appears unused, so I am dropping it.

The edge cases should stay as they are now. If the current action is not a `ChatActionWithPayload`, or its payload is null or not a `ChatAttachmentList`, the order branches fall through and the state comes back unchanged. `TicketChanged` and `CurrentCommentChanged` with no simple action yet create a new `ChatActionSimple`, with an empty text or a null ticket respectively. `LastAfterCursorUpdated` applies only to an existing simple action, and a null ticket stays null. That branch re-reads `getCurrentAction()` with a cast instead of using the already-checked local. This is harmless, and I am leaving it as is.

Other callers of `getActionState()` and `getSpecialActionContext()` probably exist elsewhere, such as the executor, the view model or tests. These need a search and the same renames. The new `isLoading` field is kept through mask 5, so paging and selection do not reset a loading indicator.

Tests should cover several reducer cases. For `OrderHistoryAdded`, the new orders count replaces the old one, the orders are appended in order, the selected order is kept, and `actionContext` and `isLoading` are untouched. For `SelectOrder`, only the selected order changes. For `OrderLoaded`, the new history item's id is the order id as a string and its timestamp is 100 past the last one. Each comment intent should be tested with and without an existing simple action. A `ChatActionWithPayload` whose payload is not a `ChatAttachmentList` must return the state unchanged.